In AuthSdkMasterAccountState, the suggested-language lookup result goes through an explicit String cast even though UseCaseExecutor.execute already yields the right type. This is redundant noise in the permissions-fetch path. It should read cleanly, with the lookup result assigned directly and no behaviour change.

Today the state takes presenter.useCase as a GetSuggestedLanguageUseCase and checks it with Intrinsics.e. It then calls UseCaseExecutor.execute with an EnvironmentTrackParams built from the account's environment and a null second argument, and casts the result to String before assigning it to language. That language then probably feeds the permissions request that follows. The cast only makes sense if execute returns Object. I assume execute is generic and infers String from the use case's result type, since the target is to assign it directly. I still need to confirm its signature, because if it really returns Object, dropping the cast breaks compilation.

The fix is just removing the cast. The parameters and the call stay the same. A type-parameter hint is unnecessary when assignment already drives inference, so I'm not adding one. Runtime behaviour is identical, so no new test is needed. Existing tests over this state should still pass, and a clean compile is the real check.